Several screens need small helpers that this shared utility class does not offer yet. A toast can only be shown at the short duration. Callers cannot pick short or long, or give a rough time in milliseconds. There is also no simple way to read the "ex_" statistics parameters queued for the next requests as JSON. Nor can callers get the installed games, newest update first, in a form a list can mark and weight. Finally, callers need to know whether trial play is switched on and whether external storage is mounted, so those screens behave consistently.

Right now `showToast(String)` calls `toast(text, 0, Toast.LENGTH_SHORT)`, and the resource overload shows only short toasts too, so no caller can ask for a long one. I'll add a resource-based call that takes a `Toast` duration constant directly. A second one takes milliseconds and maps them onto the two durations Android supports. Anything above 2000 becomes `LENGTH_LONG`, and exactly 2000 or less stays short. I don't try to honour arbitrary times, because `Toast` can't do that.

For the request extras I'll read `ExtraParamsProvider.getParams("ex_")` and copy each entry into a fresh `JSONObject` through the class's existing `put` helper. Callers then get a snapshot they can edit without touching the provider's state. The doc comment records that `RequestUrlBuilder` merges these into a copy of each body's "client" object. How and when that merge happens still needs a look in that class.

For the installed games, `InstalledGamesManager.mInstalledGameList` can be null before any scan, so I fall back to `scanInstalledPackages()` once. I copy the list before iterating so a concurrent rescan can't disturb the loop. Each entry goes into a small wrapper, `InstalledGameInfo2`, which holds the info under both `appInfo` and `game`, plus mutable `isPreferred` and `sortWeight`. I could hand out the manager's list directly, but then ordering flags would end up on shared objects. The wrapper keeps that per-list. The result is sorted with `AppUpdateTimeDescComparator`. I still need to confirm that this comparator is typed for the wrapper and reads the update time from the right field. I also need to check that `List` and `ArrayList` are already imported next to the two new imports.

The trial helpers are thin. One reads the boolean preference "pref_trial_mode_enabled" from `SettingsManager` and defaults to true when it is unset. The other returns `externalMounted()`, because trial games are unpacked to external storage.

Tests should pin down these points:
- 2000 ms gives a short toast and 2001 ms a long one.
- The extras JSON holds exactly the provider's "ex_" entries.
- A null game list triggers one scan.
- The games come back in descending update-time order, and the manager's own list is not reordered.
- The trial setting reads true when the preference is absent.